When a member applies a filter on the flash-sale catalog, reopens the filter sheet and closes it by swiping it away without applying anything, the earlier selection should stay in effect. A later filter choice, such as adding a size, must build on the already applied price range rather than lose it. This path needs test coverage so the regression cannot return unnoticed.

The only change is a new test in CatalogJobTest, so the production behaviour is what I am pinning down. The test uses the existing helpers: appOn, launchMain, navigating to the flash-sale catalog for 101L, tap, tapOver and scrollSheetTo. The member opens "Filtrar", scrolls to the price group, picks "R$ 50 a R$ 100" and taps "Ver resultados". I check that the last getProductsData request path ends with "/pricerange/50:100". Then the sheet is reopened and dismissed the way a swipe would dismiss it. I look for the first node over the windows that exposes SemanticsActions.Dismiss and invoke it, because that is closer to a real gesture than a back press. A close like that probably goes through a different path than applying, and that path is where a draft selection could reset the applied state.

After the dismiss, I reopen the sheet, tap "M" and apply. The final request path must contain "/size/M/" and still end with "/pricerange/50:100". I pass the path as the assert message so a failure prints what was actually requested. The case I care about is a dismiss that wipes or replaces the applied price range before the size is added on top of it.